The activities that host our screens build fragment transactions through an unclear internal class, s.o.c.a, with cryptic methods and a magic operation number. They also import R from com.batch.android rather than the app's own package. We want these transactions written against the public AndroidX fragment API so the code is readable and stays correct.

Right now EditKeywordActivity, on first creation, constructs s.o.c.a directly around the FragmentManager. It calls i(R.id.content, fragment, "EditKeywordFragment", 1) and then e(). The trailing 1 probably means "add", judging by the comment in PreferenceActivity. In PreferenceActivity, j plus d plus e probably map to replace, addToBackStack and commit. I'll write the same thing as fragmentManager.beginTransaction(), add with the same container and tag, and commit. I'm keeping plain commit and not using commitNow or commitAllowingStateLoss, so the scheduling stays the same. R should come from com.tippingcanoe.mydealz, because com.batch.android is a third-party package and not where the app's resources live.

The tag has to stay exactly "EditKeywordFragment". The recreation branch looks the fragment up with findFragmentByTag using that string, and the same holds for the tags in SearchFiltersActivity and EventActivity. EventActivity's fully qualified com.batch.android.R.id.content becomes R.id.content, so I need to check which R it resolves to there. A test should confirm two things: after a fresh launch the fragment is findable by its tag in R.id.content, and after recreation it is restored rather than added twice.